The share-detail flow still writes its progress flag through a cryptic one-letter state-flow call. Setting it should use the standard, readable StateFlow setter. The flow also needs the imports it requires, so the code compiles against the real kotlinx and Kotlin collection types.

When the token share detail key arrives, ShareCreationListener takes the TokenShareDetailViewModel from the owning fragment. It sets progressState to true and then launches SuspendTask4 in the view model's scope. The write goes through progressState.e(Boolean.TRUE). That name is unclear, and it no longer matches how readers of the same flag access it. LocationShareCoroutine is moving its reads of progressState to getValue(). For the write I use setValue on the MutableStateFlow, so reads and writes of the flag share one vocabulary. I leave the launch call through BuildersKt.x untouched.

The project is also moving from a local EmptyList to kotlin.collections.EmptyList in many files. In this file I add that import and kotlinx.coroutines.Job. The remaining .e(...) writes, such as the one on configProvider, still need a look in other places. A test should check two things: progressState reads true right after the result arrives, and the coroutine still starts, so the close-fragment message is skipped while progress is showing.